The channel browser's grid adapter does not fit how the rest of the browser now uses it. The render code needs one grid-adapter type through which it can set the favourite ids that drive the stars. The tile holder reads those ids under a different name than the adapter exposes. The shared item diff is not typed for the grid's favourite items. The grid should build and behave as before: same titles, badges, click and long-click handling, and partial "fav" refreshes of the stars.

Today ItemAdapter extends ListAdapter directly, constructed with ItemDiffCallback(1), and declares its own favoriteIds field. onBindViewHolder reaches the tile views through holder.b. The browser's render side wants a single abstract grid-adapter type that carries favoriteIds, so that code can push the ids without knowing the concrete class. ItemDiffCallback is shared with CategoryAdapter (kind 0), so it is probably not typed for FavoriteItem, and passing it straight to the list-adapter base does not line up.

I will add an abstract BrowseContentAdapter that extends the list-adapter base J. Its diff comes from a small internal favoriteDiff() that casts ItemDiffCallback(1) to DiffUtil.ItemCallback<FavoriteItem>, with the unchecked-cast warning suppressed. favoriteIds moves onto that base class, and ItemAdapter extends it. I could have left the field in ItemAdapter and cast at the call sites. Putting it on the base keeps the render side working against one type. CategoryAdapter needs the same typed-diff treatment with kind 0. The holder reads the ids as selectedIds, so I will add a read-only getter of that name that forwards to favoriteIds, rather than keeping two stored sets that could drift apart. For the binding, I will bind ChannelItemBinding on holder.itemView, because the holder's field is probably no longer the way in. Binding an already-inflated view gives the same views.

A test should check three things. A "fav" payload rebinds only the holder. A full bind still sets the title and, for kinds other than LIVE, the badge. And selectedIds always reflects the latest favoriteIds.